The send-package steps screen, and several nearby screens, are full of small readability problems. There are raw magic values where the platform or the app already has a named meaning, such as an ARGB white literal, a -1 dialog button code, a -1 cleared-radio id and bare mode numbers. There are redundant casts, and a lambda-style parameter is capitalised like a type. The goal is cleanup only. The code should say what it means without comments decoding numbers, and the behaviour of the screens must stay the same.

In this activity the active step's background is set with the literal 0xFFffffff. The courier-tracking callback names its list parameter Goings, which looks like the nested type Kuaidi100Util.Goings and sits awkwardly next to the field goings that gets appended to it. The company picker casts adapter.getItem(position) to Company, and the adapter's getView does the same with its own getItem. Those casts probably mean the adapter's getItem already returns Company, so they add nothing. I still need to confirm that signature, because removing the casts only compiles if the adapter is typed that way.

The fixes here are deliberately local. Color.WHITE has exactly the same value as the literal, so the step colour does not change. Renaming the parameter to list keeps the append order as it is: tracking entries come first, then the in-app entries, with no re-sort. I considered touching the Kuaidi100Util callback type itself, but that is a larger change than this cleanup needs.

The same pass covers sibling files. HomeFragment compares against DialogInterface.BUTTON_POSITIVE instead of -1, and the RadioGroup listeners use RadioGroup.NO_ID. CommitIdCardActivity's size limit and the marker z-index 9 need named constants, and CreateAddressActivity's modes 0 and -2 need named AddressManager modes. Each of these only works if the named constant carries the same value as the literal it replaces, so I have to check every one. The z-index matters most, because updateSelectedMarker compares against it. There is nothing new for tests to cover. A quick regression check should confirm that the step highlighting, the order of the tracking list, choosing a company, and the address modes all behave as they did before.